Images loaded from external sources with fading enabled sometimes end up partly transparent. This happens when a second image arrives while the first one is still fading in. The new fade then targets whatever alpha the view had at that moment, not the alpha it was meant to reach, so the view stays dim. Separately, the bold-text helper passes the wrong kind of flag to Html.fromHtml on newer API levels. Both should behave correctly.

When a bitmap loads with fade enabled and the source is ImageSource.EXTERNAL, the code reads imageView.alpha as the target. It then sets alpha to 0f and animates back to that value over 300L ms. If another bitmap arrives mid-animation, imageView.alpha holds an intermediate value, and the new fade adopts it as its target. The view settles there and stays semi-transparent.

I'll keep a WeakHashMap from ImageView to the intended target, wrapped in Collections.synchronizedMap to match the existing callback maps. A new fade uses the stored target if one is present and otherwise falls back to the current alpha. It records that target, and the animation's end action removes the entry. Keying weakly means views that are dropped don't leak. I'm not trying to cancel the running animator and read its end value: ViewPropertyAnimator doesn't expose its target, and tracking it myself is simpler. One edge case: if an animation is cancelled without its end action running, a stale entry could remain and get reused later. That is probably acceptable, since it still holds the last intended alpha.

The bold helper passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is a span flag, not a fromHtml mode. Html.FROM_HTML_MODE_LEGACY is the right argument for the two-argument overload. A test should trigger two external fade loads in quick succession and assert that the final alpha equals the original value, not an intermediate one.